When a questionnaire submission fails, the completion screen always says "问卷提交异常，已自动暂存问卷！" (the questionnaire was auto-saved). In type 3 submissions nothing is saved, so users are told wrongly that their answers are kept. The message should tell them to try again later instead.

In ComplateActivity the upload callback has two failure paths: the JSONException catch after a response arrives, and onError. Both show the same toast, "问卷提交异常，已自动暂存问卷！", but only call saveData() when type==0. For type 3 nothing is stored locally, so the toast misleads the user. Type 3 probably comes from the scan flow in ScanMainActivity, which also hands off to ComplateActivity. I still need to check that against the bundle contents and confirm what the other type values mean.

The smallest honest fix is to pick the text by type at both toast calls: type 3 gets "问卷提交异常，请稍后再试！" and everything else keeps the current message. I am not changing which types call saveData(). Other non-zero types still say the questionnaire was saved even though they do not save, which needs a separate look. A test should force both the parse-exception path and onError with type 3 and check the retry text. It should also check that type 0 still shows the saved message and still calls saveData().